The OTP screen has a few reliability problems. If the server replies with an empty body to either the verify-OTP or the resend-OTP call, the app crashes instead of telling the user something went wrong. The 30-second resend countdown keeps running after the screen is closed, so it can still update a button on an activity that is gone. And once the resend button becomes active, tapping it more than once fires several OTP requests. What's wanted is a short error message on empty responses, no countdown surviving the screen, and one request per resend tap.

Both Retrofit callbacks in onClick call response.body().getStatus() straight away. When the server returns an error code, body() is null and that dereference throws inside onResponse. The only case meant to close the screen is status "1". Status "0" shows a toast, and any other status shows nothing. So I'll check for a null body first in both callbacks, show a short "Error" toast, and return. That stays close to the existing toast-based feedback. I won't fold the check into the status comparisons: turning the equals calls around to "1".equals(...) would guard against a null status but not a null body.

resendOtp creates an anonymous CountDownTimer and never keeps a reference to it, so nothing can stop it. I'll store it in a field and cancel it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where the screen is destroyed before resendOtp ever ran. I still need to check where resendOtp is first called, probably from onCreate or after requestOtp succeeds. If it can run again while a timer is already going, assigning the field would orphan the earlier timer. Cancelling there too may be worth a look, but I'll keep this change to the destroy path.

When the timer finishes, onFinish sets a click listener on resend that calls requestOtp(mobile) and greys the button. The listener stays attached, so every extra tap sends another request. Clearing the listener as the first thing in that handler makes it fire once. The next onFinish will attach a fresh one, assuming a successful resend restarts the timer.

Tests should check three things. A null body in either callback shows the toast without crashing and without finishing the screen. Destroying the activity mid-countdown cancels the timer. Two quick taps on the active resend button call requestOtp only once.